The archive screen still reads and writes its shared state through an older FragmentTags holder in app.common, with its own field names for the pending copy/move selection, the vault location and its fragment tag. The image, video and APK screens and HomeActivity are being moved onto the single holder in app.constants. Until the archive screen is moved too, a copy, move or folder pick started there probably never reaches the folder view that pastes it, and its back handling can look up the wrong tag. The archive screen should share the same clipboard, vault path and tag as the other screens.

Today ArchiveFragment imports FragmentTags from app.common. Its copy and move menu actions set transferPending to true, fill a fresh transferFiles list from adapter.getSelectedItems(), and set moveMode to false for copy and true for move before opening DirectorySelectionDialog. The single-item action sets transferPending and moveMode from isMove and stores the file in transferFile. A separate folder-action path writes folderActionPending and folderActionFile. The vault action builds its File from vaultPath, and back handling finds the fragment by archiveFragmentTag.

The need comes from the split state. Several FragmentTags classes exist across packages, and each screen writes its pending copy/move into whichever one it imports, under names that differ: the video screen used clipboardActive while this one uses transferPending. The app.constants class now documents hasClipboard, clipboardFile, clipboardFiles and clipboardMove as the pending copy/move "read by the folder view where it is pasted", and it carries VAULT_PATH. Once the folder view reads from that class, whatever this fragment writes into app.common is probably invisible to it, so a copy or move started here would silently do nothing. The tag lookup has the same risk: HomeActivity now registers fragments under the app.constants tag names, so the archive fragment has to look itself up under ARCHIVE_LIBRARY_TAG to find itself.

I could keep the old class and mirror its fields into the new one, or add aliases in app.constants that point at the old names. Both leave two sources of truth for mutable static state that is set in one screen and consumed in another, which is exactly what breaks now. Switching the import and renaming each use is mechanical and matches what the other screens are getting, so that is the route I am taking. The values written and the order of the writes stay as they are; only the names change.

The folder-action path needs the most care. It used its own folderActionPending and folderActionFile, and I am pointing it at hasClipboard and clipboardFile, the same slot the single-item copy/move uses. That means this path no longer has a flag of its own, and whatever sets clipboardMove last decides how the consumer treats it, while a clipboardFiles list left over from an earlier multi-select can still be sitting next to the new single file. Whether the folder view reads clipboardFile or clipboardFiles first, and whether it clears them after a paste, still needs a look on the consumer side. The vault path now comes from Environment.getExternalStorageDirectory() rather than a fixed string, which matters for the d.c.a.a.c.b call and TransferDialog here only in that they receive the device's real external root.

Beyond this file, every other reference to the app.common FragmentTags has to move too, or the old class keeps a second copy of the clipboard alive. Once nothing references it, it can go. The tag name this fragment is added under wherever it is created should be checked against ARCHIVE_LIBRARY_TAG as well.

A test should pin down that choosing copy leaves FragmentTags.hasClipboard true, clipboardFiles equal to the selected files in order, and clipboardMove false, and that move does the same with clipboardMove true. It should check that picking a folder item sets hasClipboard and clipboardFile to that item's file, and that back handling with an empty selection finds the fragment registered under ARCHIVE_LIBRARY_TAG.